The drum colour round screen has fallen out of step with the shared game framework. The base game activity, the colour/sound configuration helper, the progress-listener interface, and the tint and click-animation helpers all expose a new, readable API, and the other game screens are moving to it. This screen still overrides and calls the old, unclear hooks and accessors, so it no longer matches its base class. Please bring it in line so it builds again. Play must stay the same: level targets, forced-match scores, high-score storage, results panel, sounds and confetti.

Right now this activity extends BaseGameActivity and implements an interface with the unclear name c.i.a.b_2. It overrides initRound, setupLevel, loadHighScore, saveHighScore, updateHighScoreView, showResultsView, startConfetti and the three seek-bar hooks. It reads game state through getter calls such as currentScore(), level(), roundLimit(), highScore() and playType(). It pulls its tables from AppConfig.arrayColors, arrayColorsSound and arrayColorsName, and draws random keys with colorKey(), soundKey() and colorNameKey(). Tinting goes through b.i.f.a_2.a, and each drum's tap animation goes through e.a.a_2.a. None of those names match the shared code any more, so the overrides no longer override anything and the calls point at members that have moved.

The fix is to follow the renamed contract everywhere, not to wrap the old names. initRound becomes onLevelReset and setupLevel becomes computeLevelTarget. The high-score load, save and display hooks become onLevelStart, onLevelPause and onNewRecord. showResultsView becomes onTimerDisabled, startConfetti becomes onLevelWon, and the seek-bar hooks become setTimerDuration, onTimerStarted and onTimerTick. Getter and setter pairs turn into properties: score, level, targetScore, bestRecord, lastRecord, timerEnabled and playType. The loaded high score goes into lastRecord, and the saved or displayed one comes from bestRecord. AppConfig is read through getRandomColorId, getRandomRawId, getRandomStringId and the get…ResIds tables, which is the same set the notice and count screens now use. I also switch the tint to ContextCompat.getColor, the tap animation to ClickAnimator.animate, and the interface to ProgressListener. I could keep the old method names as local helpers that forward to the new ones, but that leaves two vocabularies in one file, and the sibling screens are dropping the old one outright.

The behaviour has to survive the rename exactly. The scores 8, 22, 34, 56 and 88 still force the name key and the target to equal the drawn colour. Level 2 still sets the target to 20 and returns early. Level 21 still calls the results path and returns before any target is set, and any other unlisted level still leaves the target alone. The preference key "saved_drums_high_score" and its default of 0 stay as they are. The `!!` lookups still throw on a missing entry. Here I index the resource-id tables directly, as this file already assumed they are loaded. The notice screen uses ?.get, so I still need to check whether those getters can return null.

One point needs care. The old showResultsView called setGameActive(false), and its comment says this stops further answers from counting. The replacement sets timerEnabled to false. I need to confirm that the base class really gates answers on timerEnabled, or the comment stops being true. In the same way, onLevelPause now carries the save. When the base class calls it is its own business, but it probably matches the old saveHighScore timing, and that is worth checking.

I leave the unused init block and the unused local in the level-2 branch alone. They compute values from targetScore and discard them, so renaming is all they need. The other drum-screen oddities stay as well: the pink and violet drums reuse drum2 and drum3, and the answer is judged after the sound's try/catch. They are out of scope here.

A test should pin down the mapping from level to targetScore, including the early return at level 2 and the unchanged target at unlisted levels. It should check that level 21 shows the high-score container and hides the target panel and arc. It should check a high-score round trip through onLevelPause and onLevelStart under the same key, and that on the forced scores the name key and target equal the colour key. Finally, it should check that tapping the drum whose key equals targetLevelKey calls onScored and that any other drum calls gameOver.